The signed-in UI tests each set up their screen by hand: they sign in, call `loadFragment` on the activity, wait for idle, and then drive dialogs by clicking through their internals. In the search settings test, the setup and the row-picking helper repeat code that other test classes need as well. Navigation, idling and dialog handling should live in one shared place, so that a test can open a member straight onto a given screen and pick a list row by its text. That keeps the tests shorter and consistent, and a change to dialog behaviour then needs fixing only once.

Right now `setUp` in FragmentSearchSettingsTest signs hanako in through `SignedIn.open`, calls `_Main.loadFragment(FragmentDescriptor.SEARCH_SETTINGS, true)` directly, and then calls `idle()`, which comes from `SignedIn`. The private `pick` helper checks the dialog title, checks that the first row is "Any", and checks the row count when it is not -1. It then scans the adapter for the item's position, performs the item click, and presses `buttonDialogDone`. The sibling tests (search page, favourites, search, compatibility) repeat the same open-then-load sequence, so the fix belongs in shared helpers, not in copies.

I'm giving `SignedIn.open` a third argument, the fragment to land on, and moving the general activity helpers into a `SignedInMain` class at the ActivityMain package level. That class holds `idle`, `dialog`, `openFromDrawer` and `pick`. Search-specific helpers such as `count`, `shownName` and `waitFor` stay in `SignedIn`. I'm not leaving `idle` in both classes, because duplicates would drift apart. The new `open` probably idles after loading, which is why the explicit `idle()` in `setUp` can go. That needs checking against the implementation.

In `pick`, the title, "Any" and size checks stay local, because they are specific to this screen. The scan, click and done-button press move to `SignedInMain.pick(item)`. The shared `pick` has to handle an item that is missing. The old loop would run past the end of the list, so it should fail clearly instead. It also needs to find the same latest dialog that the assertions just inspected. The `idle()` before and after stays. The other test classes need their imports switched, and the dialog-text assertions now compare against a leading newline from `dialog()`. The settings tests should still check that each picked value shows in its field after the dialog closes.